Several screen tests end the same way: they press back, click the positive button on the confirmation dialog, idle the main looper and check that the screen is finishing. Each test repeats these steps inline, and one test class keeps its own private copy. The steps should live in one shared place so that every screen is closed and checked the same way, and a fix to how a screen is closed only needs to be made once.

In WiFiRepairTest the repair test sets "wifirepairing" to true. It then calls screen.onBackPressed(), casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE, idles the main looper, checks that the pref is cleared, and asserts screen.isFinishing(). TaskKillerTest, SystemInfoTest and AndroidXtremeMainTest contain the same sequence, and SignalWatchTest has it as a private pressBackAndConfirm. I plan to move that helper into AndroidXtremeMainTest as a package-visible static method taking an Activity, and have every test call it. That class already tests the back-key dialog, so the helper fits there. A separate utility class would also work, but it would be one more file for a four-line helper.

The helper asserts isFinishing itself, so I drop the separate isFinishing asserts from the callers. Anything that should happen after the dialog closes, like the "wifirepairing" check, stays after the call. The AlertDialog, DialogInterface and ShadowAlertDialog imports become unused in the callers. shadowOf and Looper are still used elsewhere in WiFiRepairTest, so I keep them for now; assertTrue probably stays too, but I need to check it still has other uses.